Several view models turn the `detail` string of a server response into a typed entity, and each one builds its own fresh Gson parser to do it. When `detail` parses to nothing, the code already falls back to a failed entity carrying the server message. A `detail` that is not valid JSON does not reach that fallback, though; it probably throws inside the mapping step instead. I want every response-parsing path to behave the same way, so that an unparseable `detail` ends up as the same failed entity and the screen does not crash.

In the welfare view model, each transformation creates a fresh Gson and calls `fromJson` on `model.getDetail()`. That covers the welfare list, medal, popup, total count and signature submission. It uses a TypeToken subclass such as `WelfareListTypeToken` or `PopupTypeToken` to keep the generic type. After parsing, it checks for null and, if so, builds a `BaseEntity` or `BaseArrayEntity` with `setSuccess(false)`. The popup branch's comment says an unparsed detail "becomes a failure holding the outer message". Raw Gson returns null only for empty or null input. Malformed JSON probably raises `JsonSyntaxException`, which the lambda inside `Transformations.map` does not catch. So the fallback the comments promise is only half true.

The message, notice list, notice detail and home view models repeat the same pattern. Fixing each call site with its own try/catch would spread identical code across seventeen lambdas. I would rather route every call through one shared helper in a util package. It takes the string and the `Type`, hands back the parsed object, and probably yields null when parsing fails. That keeps each existing null check as the single failure path. It also lets one Gson instance be reused instead of building one per response. Every call site keeps its TypeToken and generic declaration, so the swap is mechanical. The assigned types stay `BaseEntity<...>`, `BaseArrayEntity<...>` or a raw `List`, and the helper needs a generic return to avoid new casts.

In this file I only add the helper import. I leave the Gson import alone, because it may still be used elsewhere in the class and that needs a look before removing it. The home view model has the same situation. The other view models lose their Gson import where nothing else uses it. Edge cases to cover: a null `detail`, an empty string, malformed JSON, and a valid envelope whose inner data has the wrong shape. Also a scalar result like `BaseEntity<Long>` for the total, or `Boolean` for the feature flag. For the raw `List` in notice files, null must still leave `resultData` unset.

A test for the helper should pin down a few things. Valid JSON parses into the requested generic type. Null and empty input give null. Malformed input gives null rather than throwing. At the view-model level, a response whose `detail` is garbage should emit an entity with success false and the outer message, not raise during mapping.